The add-alarm screen no longer builds against the rest of the app. Shared helpers have moved to new packages. The 24-hour display setting and the list of stock alarm backgrounds have been renamed in the settings and background screens. The horizontal day selector creates its layout manager in a way the RecyclerView library does not support. Other screens, such as the new background preview, also need to reach this screen's shared binding holder. The screen should compile and keep working as before: the same pickers, the same default background and the same day list. It should also follow the same 24-hour setting that the alarm list uses.

The screen still refers to the old names. It imports AlarmCanceller from an alarms package and Checks from a checks package. Other classes that change with it now import these as alarm.AlarmCanceller and util.Checks. It also reads SettingActivity.is24HourFormat, but the adapter and the dialog listener now read SettingActivity.use24HourFormat. It takes the default background from AlarmBgActivity.backgrounds, and that list is now called defaultBackgrounds. Until these references match, the activity does not compile. Nothing in its own logic is wrong. The fix is to follow the renames, not to add a local copy of the flag or of the list.

The 24-hour flag is read in several places. It is read when the time text is parsed, when the hour picker's range is set up (0 to 23 in 24-hour mode), when the initial picker values come from selectedCal, when the AlarmPickerCallback variant is chosen, and in buildAlarm. A comment in onCreate says these readers must agree while the screen is open. A mismatch would give a picker range that the reading code does not expect. So every reference has to move to use24HourFormat together. If even one is left on a different field, the pickers and buildAlarm could disagree, and buildAlarm could fold a value incorrectly. An example is the comment's own case, where 0:05 becomes "12:05 AM". The same applies to the background. It must still be the first entry of the list, it is still written to the shared static backgroundBytes, and alarmDate is still cleared so updateTimeText runs at the end.

The day list is a second problem. It calls new LinearLayoutManager(0), but the library's constructors take a Context. The constructor that matches the intent takes the context, the orientation and a reverse flag. I pass this, 0 for horizontal, and false, so the day row stays horizontal and in its normal order. The settings listener has the same fix for GridLayoutManager, which now also receives the activity, so the approach is consistent.

Other code needs to reach the BindingHolder instance that sits in Companion. The new preview screen calls BindingHolder.current() and BindingHolder.getBinding() directly, and other callers probably refer to it by the names bindingHolder and bindings. Renaming Companion would break existing users. Instead I add two static final aliases that point to the same object. Because they are the same reference, there is only one holder, and BindingHolder.getBinding() keeps returning the binding this screen set up. A separate instance would split that state.

The other files still need a look. AlarmCanceller and Checks have to exist in the new packages with the methods this screen calls. AlarmBgActivity has to expose defaultBackgrounds as a list whose first element is a byte array. Anything else that still names is24HourFormat or backgrounds probably needs the same update.

A test should check several things. The activity compiles and opens. With the 24-hour setting on, the hour picker runs from 0 to 23, and with it off the AM/PM picker is used. A saved time restores the right picker values in both modes. buildAlarm produces the expected 12-hour string for a 0:05 input. A new alarm's background equals the first default background. The day selector lays out horizontally and not reversed. Reading the binding holder through Companion or through either alias returns the same object.